The GIF playback code in ImagePreview casts every frame it reads from gifImage.getFrames() to AnimationImageFrame. It does this in the frame scheduler and in both drawing paths. These casts add noise and a separate import, and hide what type the frames list really holds. The goal is cleaner, type-checked frame access with identical playback and rendering behaviour.

Right now ImagePreview reads the current frame in three places. The scheduleNextFrameRunnable computes the delay as the larger of the frame's delay and 90. The two draw paths take the frame's image as the bitmap. Each site wraps gifImage.getFrames().get(frameIndex) in an explicit cast to AnimationImageFrame. That cast is only needed if getFrames() hands back a raw or Object-typed list. The related code elsewhere (ItemsControl's LayoutItem casts, InfoEntityQuery's ArrayList cast) shows the same pattern. So I take it that AnimationImage.getFrames() now returns a properly parameterised list of AnimationImageFrame. I still need to confirm that in AnimationImage before relying on it.

With a typed list, I can read .delay and .image directly from get(frameIndex). After that nothing in this file names AnimationImageFrame, so its import can go. I'm keeping the logic as it is: the same 90 minimum, the same session-id guard, the same postDelayed scheduling. This is purely type cleanup. A compile is the main check. A quick GIF playback smoke test should confirm frames still advance with the same timing and draw the same bitmaps.